Labels across the app set their font weight through opaque constants such as `A1.m.d0`, `A1.m.e0` and `A1.m.f0`. This file is one of several that do it. Nobody reading or reviewing a screen can tell whether a label is medium, semibold or bold without looking up what each constant holds. Several other files do the same thing. I want every one of these to name its standard Compose font weight directly, so the intended weight is obvious at the call site. Nothing on screen may change: every label keeps exactly the weight it has today.

In this section class, every text call goes through `y0.d4_2.b` with a long positional argument list, and the sixth slot is the font weight. That slot is filled with `A1.m.d0`, `A1.m.e0` or `A1.m.f0`. These are written fully qualified, sometimes inline and sometimes through a local such as `titleWeight`. They appear in many places:
- the product knowledge decision label (`d0`)
- the "Gerando…" and "Gerar plano" button texts (`e0`)
- the "Plano de setup" title (`e0`)
- the "MÓDULOS ATIVOS" and "COMPLIANCE" section labels (`f0`)
- the "Aplicar" action (`e0`)
- the "Criar"/"Salvar" label driven by a nullable Int (`e0`)

The names carry no meaning. That is the whole problem here. No behaviour is wrong, but the weight intent is unreadable.

I will replace each constant with the `FontWeight` companion value it stands for. The mapping I expect is `d0` to Medium, `e0` to SemiBold and `f0` to Bold. The usage supports this: section headings like "COMPLIANCE" take `f0`, and primary buttons take `e0`. I still need to confirm it against the definitions on `A1.m` before relying on it. If any one were off by a step, labels would visibly shift weight.

I considered adding readable aliases on top of `A1.m`, or leaving comments beside each call. Both keep the opaque indirection in place and add one more name to learn. Compose already provides `FontWeight.Medium`, `SemiBold` and `Bold`, so referring to them directly is the least surprising choice. Where the code already uses a local, such as `titleWeight` in the setup plan title, I keep the local and only change what it is assigned to. That keeps the refactor minimal.

One thing I must not touch is the trailing integer masks passed to `d4_2.b`. These include values such as 199680, 199686, 200070, 196614 and 196608, along with the 131030-style values. Those masks describe argument stability and defaults, not the weight value itself. Swapping one static weight reference for another static reference in the same slot should leave them valid. The argument count and order also stay the same, so every other parameter keeps its position.

This file references `A1.m` only with full qualification, so there is no import to remove. I only need to add the `FontWeight` import. The same treatment is needed elsewhere:
- the approval action button renderer, where a bare `import A1.m` has to go
- the brivovex button lambdas, such as the "Entendi" and "Carregar mais" buttons
- the cameras screen, which also passes `A1.u_2.c` as a font family and should become `FontFamily.Monospace`, again after I confirm that is what it holds

More files probably use these constants too, so I will search for every remaining `A1.m.` and `A1.u_2.` reference. When none remain, I will check whether those holders are still referenced anywhere at all.

For verification, a test should pin down the rendered weight of a few representative labels. "Gerar plano" should stay at SemiBold (600), "MÓDULOS ATIVOS" at Bold (700) and the product knowledge label at Medium (500). A screenshot comparison of the affected screens before and after the change would catch any mismatch in the mapping. That covers both the `generating` and non-generating branches of the strategy button, and both the null and non-null cases of the "Criar"/"Salvar" label.